On the company side of the app, rows in the applications list and in the download/collected CV lists do not fill the list's width. Because of this the 待处理 status badge on an application row can wrap onto more than one line. Rows should span the full list width, and the badge should stay on a single line. We also want tests that cover the applications tab when no brochure is published, where the empty-state message should explain how to publish a position. Another test should check that a filled talent list hides its empty text.

The three list adapters, CpApplicationListAdapter, CpDownCollCvAdapter and CpLookingForTalentAdapter, inflate their item layouts with a null parent. This throws away the root's layout params, so the RecyclerView falls back to wrap_content defaults. The row then collapses to its content width. In the application row the status TextView gets squeezed, which is probably why 待处理 breaks across lines. The fix is to inflate against the parent with attachToRoot false. That keeps the layout params declared in the item XML without adding the view twice. I could instead set LayoutParams by hand in onCreateViewHolder, but that duplicates what the XML already says and would drift from it.

The application list test should check two things. First, the first child's width equals the RecyclerView's width. Second, the cp_cpplication_list_status_tv badge reads 待处理 and reports one line. Width alone doesn't prove the badge renders properly, so the line count is the check that matters to users.

I also want a test for the applications tab when GetCpBrochureValidList returns an empty dtCpBrochure. The test should wait for cp_application_null_data_parent_ll to become visible and confirm the had-data container is GONE. It should then check that the title is actually shown and carries the expected text, along with the two-line hint pointing to the desktop site. For the talent list, once rows load, the empty-state text inside looking_tj_null should not be shown. A filled list should never display both rows and the empty message. The header and footer view types already take separate paths in the adapters, so they are left as they are.